The flight tip-icon request code chains single-letter calls such as b(...) and a(...) whose meaning is unclear, and it does not build against the standard RxJava 1 API. The request should read and compile as a normal chain: fetch on the I/O scheduler, deliver on the main thread, and guard against state loss.

Today FlightTipIconModel takes getTipIconCityRequest(params) and chains b(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then a(avoidStateLoss.avoidStateLoss()), before subscribing two Action1 handlers. Those names probably do not resolve on rx.Observable or rx.schedulers.Schedulers as the project builds them. The intent is still clear from the arguments: the first picks the work scheduler, the second the delivery scheduler, and the third applies a transformer. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...). That keeps the call order, so deliverResult still runs on the main thread. Sibling blocks and models such as ReimburseCheckBlock and PassengerBatchOptBlock get the same mapping, so the chains stay consistent.

The anonymous Action1 handlers each declare a static changeQuickRedirect field. Older Java language levels reject static fields in anonymous classes, and these handlers do not need a shared value, so I make the field an instance field. Some other anonymous classes still keep the static form, and I still need to check them against the language level we target. A test should pin down three things: the request subscribes off the main thread, a success reaches deliverResult on the main thread, and an error reaches the Throwable handler.